When MainActivity is left or destroyed, its five-minute coin-sync countdown keeps ticking in the background and the MediaPlayer is never freed. That wastes resources and can let callbacks touch an activity that is no longer visible. The countdown should stop when the activity stops, and the player should be released when the activity is destroyed.

Right now startHoldTimer sets holdEnd and creates an anonymous CountDownTimer for holdMillis with one-second ticks, but it keeps no reference to it. Nothing can ever cancel it. After onStop, the timer keeps running and onTick keeps updating text, and the finish callback probably syncs coins and restarts the timer for an activity the user has left. Each call to startHoldTimer can also stack another timer. The mediaPlayer field is likewise never released, because onDestroy only calls super.

I'll keep the timer in a private holdTimer field. In onStop I'll cancel it and null it before the existing code that writes holdTime to the "prefs" SharedPreferences, so the saved state still goes out. holdEnd is stored as an absolute time, so a restart can probably recompute the remaining time; I still need to check that the resume path calls startHoldTimer again. In onDestroy I'll release mediaPlayer if it isn't null and set it to null. A test should check that no ticks happen after onStop and that destroying the activity with a null player doesn't crash.